The V7 display manager works, but its code is needlessly noisy. It boxes primitives by hand with Integer.valueOf and Float.valueOf. It uses an instance-initializer block where plain field initializers would do. It calls its own methods through the outer-class prefix from inside the backlight timer. It reads brightness with a raw "screen_brightness" string instead of the platform's named key. This makes the class harder to read and review next to the other display managers being tidied the same way. The class should read idiomatically, and runtime behaviour must stay exactly the same.

Today the backlight transition creates an anonymous CountDownTimer. It declares blratio2d and blratio3d and seeds them from ratio2dCurr and ratio3dCurr in a separate initializer block. Each onTick sends the current pair through LeiaDisplayManagerV7Impl.this.setBacklightTransition and then steps both values by their increments. onFinish sends the target ratios. Elsewhere the class fills DisplayConfig through XyPair constructors with explicit Integer.valueOf and Float.valueOf wrappers, and it compares mPanelResolution.x via intValue(). getBrightnessLevel reads the setting by the literal "screen_brightness". None of this is wrong, but it is verbose, and the literal hides which platform setting is meant.

For the timer, I move the seeding into the field declarations. Field initializers and an instance-initializer block run at the same point in construction, in textual order, so the starting values are unchanged. The tick and finish behaviour stays as described. I also drop the outer-class qualifier on setBacklightTransition. An unqualified call from the anonymous class binds to a CountDownTimer method of that name first, if one exists. I don't expect CountDownTimer to declare one, so the call should still resolve to the outer instance, but I need to confirm that before relying on it. The captured locals are already effectively final, because the existing code captures them.

For the boxing, I let autoboxing do the work. The compiler inserts the same valueOf calls, so the generated behaviour does not change. Some places need care. Float.valueOf(xOffset) compiles only if xOffset is a float or a narrower numeric type, so I write (float) xOffset to keep the element type Float no matter which of those it is. For the sharpening coefficients, Arrays.asList(xAct[0], xAct[1]) yields a List<Float> only if xAct holds floats. If it held ints, Float.valueOf would have widened them, while asList would produce a List<Integer> and the code would fail to compile. So I check the declared type of xAct and yAct before relying on this. The x == 1440 and x == 1600 comparisons unbox the Integer just as intValue() does, so a null x would throw in both versions. Any other resolution still leaves mDotPitchInMm as DisplayConfig set it.

For brightness, I replace the literal with Settings.System.SCREEN_BRIGHTNESS. I expect that constant to name the same "screen_brightness" key, which makes the substitution behaviour-neutral. The try/catch that logs "getBrightnessLevel Failed" and returns 0 stays as it is.

I prefer these language-level cleanups over larger moves, such as replacing the timer with a Handler loop or giving XyPair factory methods. Those would change structure or timing, and the goal here is readability with identical output. The same tidying is happening in LeiaBacklight, LeiaManagerUtility and the V2 and V8 managers. In the first two the shortened Settings references depend on android.provider.Settings being imported, and that still needs a look so the files keep compiling.

A test should pin down a few things. With a stubbed setBacklightTransition, the first tick sends the starting ratios, later ticks advance by the computed increments, and onFinish sends exactly ratio2d and ratio3d. DisplayConfig should come out with the swapped panel resolution and number of views, the offset and coefficient values, and the dot pitch for 1440 and 1600. A resolution of any other value should leave mDotPitchInMm untouched. getBrightnessLevel should return the stored setting, and 0 when the read throws.